The generated view-binding classes, this account-detail item binding among them, look up child views through small helpers that are inconsistent with one another. Some import `ChildViewFinder` from `viewlookup`, others from `views` or `T1`, and the method is called `findChildView` in some classes and `findChildViewById` in others. These helpers should go, and every binding should use the standard AndroidX view-binding lookup. That way the bindings depend on one supported library, read the same across layouts, and stay correct when the layouts change.

Today `ItemBaseAccountDetailBinding.bind` finds each child view with `ChildViewFinder.findChildView(rootView, id)`, which it imports from `viewlookup`. The children are the duration labels, the section titles, the arrow `ImageView`, two `Barrier`s and the `detailViewGroup` `Group`. The method casts each result to the field's type and breaks out of the `missingId` block when the result is null. The `id` variable is set just before each lookup, so the code after the block can report which resource is missing. The lookup structure itself is sound. What is wrong is the helper it calls.

The helpers are not the same across the binding classes. This class uses `viewlookup.ChildViewFinder.findChildView`. The category item binding uses the same `viewlookup` import. Other bindings import `ChildViewFinder` from `views` or from `T1` and call `findChildViewById`. It is unclear why these package names differ. Whatever the reason, there are several copies of one idea, and each copy has to be kept on the classpath and behaving the same way. `androidx.viewbinding.ViewBindings.findChildViewById` already does exactly this job, so I am switching every binding to it.

I could instead choose one of the existing `ChildViewFinder` variants and point every class at it. That would still leave a private copy of a library function, and the name would still differ from what view-binding code normally calls. The AndroidX helper has the right signature, taking a root `View` and an id. It probably returns a generic type inferred from the assignment, which is why the location-tasks binding needs no casts. In this file I keep the explicit casts. They compile and are harmless, and leaving them keeps the change to one call per field, which makes it easy to review. Each edit is the call name plus the import, and nothing else in `bind` moves.

The edge cases stay as they are. A view that has the id but the wrong type still fails at the cast with `ClassCastException`, not with the missing-id path; the existing comment above `barrier_left_titles` says exactly that, and it stays true. `Barrier` and `Group` are still found by id like any other child, so the layout must keep those ids. The order of lookups does not change, and `id` is still reassigned before each null check. That keeps the error pointing at the first view that is missing. I am assuming the AndroidX helper searches the descendants of `rootView` the same way the old helper did. That is probably the case, but it is worth confirming against how the old helpers searched.

Other work goes with this. Every other binding that imports any `ChildViewFinder` needs the same switch: the category, location-tasks, task list item and timeline item bindings, plus any more that use it. The build also needs the `androidx.viewbinding` artifact on the classpath. I still need to check the module's dependencies to confirm that. After the switch I have to check whether anything else still references the `viewlookup`, `views` or `T1` helpers. If nothing does, they can be deleted so no one starts using them again.

A test should inflate this layout and call `bind`. It should assert that every field is non-null and has the expected type, including the two `Barrier`s and `detailViewGroup`. It should also bind against a layout with one id removed and assert that the missing-id failure names that resource. A third case should bind against a layout where an id sits on a view of the wrong type and assert that it throws `ClassCastException`. That pins down the behaviour the comments describe, so it is locked in while the lookup helper changes underneath.